When the Device test driver runs its "type" command under Robolectric, it focuses the field, and the soft keyboard that opens never settles. Scripted sessions that enter a connection code or any other text stall or behave unpredictably. Typing needs to fill the first editable field with the given text, or the looked-up code for "code:" arguments, without relying on focus or the keyboard.

Today the "type" command in Device takes the first node matching hasSetTextAction() and calls performTextInput. It passes either the raw argument or, when the argument starts with "code:", the value from api.codes for the rest of the string. performTextInput focuses the node first, and a focused text field brings up the keyboard, which under Robolectric never reaches an idle state. The same trouble hits the shared AppTestBase, where I'm replacing performTextInput and performTextClearance with an enter helper. For consistency the Device driver should take the same route. I'll invoke the SetText semantics action directly and wrap the chosen string in an AnnotatedString.

The argument resolution stays exactly as it is, so "code:" lookups still go through getValue and still throw on an unknown key. One behavioural difference matters. SetText replaces the field's contents, whereas performTextInput inserts text into what is already there. Repeated "type" commands therefore overwrite instead of appending, which matches how the base class now drops the separate clearance step. The target still has to expose SetText, so node selection is unchanged. The imports need SemanticsActions, performSemanticsAction and AnnotatedString, and performTextInput is no longer used. A test should check that a scripted "type code:2006" populates the access-code field and that the profile then loads without hanging.